The guide-side job tests are fragile and leave gaps. The Me-tab test builds its jobs relative to today, so its per-month grouping depends on the calendar and can break near a month's end. Debug printing is left in the certification test. The filter test never checks the tab bar while the panel is open. It never sets the second area or the end half-day, and it never checks that a guide is offered no overseas guide type. The cancel flow never checks the dialog's decline button. The tests should be deterministic, quiet and cover these behaviours.

The Me-tab test posts its three jobs at now() plus one or two days and expects two month headers, each with one job, built with the month() helper. That only holds while now()+DAY and now()+2*DAY fall in different months, which is almost never. So the expectation is probably tied to whatever day it was written on. I want the dates away from the edge. A small nextMonth(day) helper that returns noon on a given day of next month, in seconds, puts the invited, applied and confirmed jobs in one known month. The header then reads "共2个" with 青城山游 (邀约) then 峨眉山游 (申请). The applied job now sits at row 2, not 3. After the guide answers from JobActivity and the result comes back, I also assert that the header drops to "共1个" with only 青城山游 left. That pins down the refresh, not just the adapter count of 2. Using a fixed day of next month avoids days that do not exist in short months.

In the filter test the panel helper is called text(ListView, int), and it overloads the generic text(...) helpers. I rename it to content so it cannot be confused with them. footer() casts the footer's inner TextView, which mixes two jobs in one helper. I make it return the footer row itself, document that tapping it loads the next page, and read its label through text(view, R.id.tv). The test now fills both area rows (1 and 2) with 广西-桂林 in a loop. It picks day(1) morning on row 3 and day(3) afternoon on row 4, then asserts all five contents, including the 上午/下午 suffix. The old check just stripped everything after the space. While the panel is open the tabhost must be GONE. After confirming, and after onBackPressed from a reset panel, it must be VISIBLE again. When the type picker opens for a guide, the out_country_local_guide option must be absent from the dialog's decor view.

In the certification test I delete the two System.out.println DBG lines. They print UserUtil.getReview() and the latest toast, and they are leftover noise.

In the agency-cancel flow I first assert that the dialog's dialog_btn1 reads R.string.no_negotiate, so the decline wording is fixed. Then I answer "no". The old check of "同意取消" opened a fresh job(tgid) inline. I move it to after j is reassigned, so the check and the next click use the same activity instance.

In the finished/running test the guide was created after the agency posted jobs starting only now()+4 seconds out. Creating and logging in a guide takes time. If that ran past the start, the guide probably could no longer apply to 鼓浪屿游 before it began. So I create the guide up front and only call login(guide.getPhone()) at the point of applying. I also widen the margin to now()+5. The rest of that test relies on the job finishing shortly after, so I keep the margin small rather than moving it to days.

The other job test classes are being reworked in parallel: new imports, a click helper, overloads. I should check that shared JobTestSupport helpers such as text(View, int), pick and pickDate still match what this file calls. I also need Calendar imported here for nextMonth.